The splash screen leaves for the welcome screen from four places: after the 2-second delay, after a successful settings load, after a failed parse of the settings answer, and after the last failed network try. Each place repeats the same navigation code. The behaviour is correct, but the copies can drift apart. The welcome screen should be opened the same way from every exit, with the splash screen's extras passed along, so that any later change only needs to be made once.

Right now SplashScreen has four copies of the same two statements. Each one starts WelcomeActivity with an Intent that carries the splash screen's own intent extras through putExtras(getIntent()), and then calls finish(). One copy is in the delayed Runnable posted to a Handler with a 2000 ms delay. One is in getKeyValueData's success path, after each app_key/app_value pair is stored through DataProccessor.setStr. One is in that path's catch block, which the comment says deliberately leads on without settings. The last is in the error listener, once ++tries is no longer below 2. I'll put those two statements in a private openWelcome method and call it from all four places. A plain helper in the activity is enough; an interface or a shared utility would be more than this needs. The behaviour stays the same: the same target, the same extras, finish right after the start, and the retry condition untouched. The delay and the callbacks still run wherever they ran before, so the helper brings in no threading question of its own.

Elsewhere, UpdateData.getFirstData has a null check that just reassigns MyApplication.requestQueue to the variable that was set from it a line earlier, so it can go as well. A test should check that each exit path starts WelcomeActivity with the incoming extras and finishes the splash screen, including the path taken after the second failed try.